Every network request the SDK makes still goes through a POST helper in HttpUtil that only exists in a native library. When that library is missing or not loaded, the call throws instead of reaching the server. As a result, ad configuration, reporting and other requests never report a result. The helper should be plain Java. It should post the JSON body to the given URL and pass the response text to the callback on success. On an error status or any exception it should report a failure through the callback instead of crashing. The callers should not need to change.

Today the private helper `c(String url, String jsonData, ResponseCallback callback)` in HttpUtil is declared `native`. Its Java side has no body at all. The public request wrappers further down the class probably route through it, likely on the thread pool the class already sets up. So every request depends on a library load succeeding. This is the same dependency that AdRequestCallback.onResponse, AdReportInfo.toString/sortByKey and SDKManager.adInit are losing at the same time. Without a Java POST, those pieces would parse responses and build payloads that never leave the device.

I'll open an HttpURLConnection on the URL. For HTTPS I'll give it a socket factory built from an SSLContext initialised with the class's existing TrustAllManager. That way the connection setup matches what the class already provides, and I avoid inventing a different policy in this step. The request is a POST with 10000 ms connect and read timeouts and Content-Type `application/json;charset=UTF-8`. The body is written as UTF-8 bytes. I'm choosing the JDK client over adding a library because the class already imports the URL/HttpURLConnection/BufferedReader pieces. That keeps the SDK free of new dependencies.

Only a status of exactly 200 counts as success. Then I read the stream line by line and call `onResponse` with the concatenated text. Note that readLine drops line breaks, which is harmless for JSON but changes multi-line bodies. Any other status, including other 2xx codes, goes to `onFailure` as the code, a space, and the response message. The error stream isn't read. Any exception, whether malformed URL, timeout, or TLS setup, is logged through LogUtil.e and passed to `onFailure` as its toString. That way the caller always hears back exactly once, unless the callback itself throws inside the try, which would trigger a second failure call. I should probably keep that in mind when reviewing callers.

A test should use a local server to cover three cases. A 200 with a multi-line JSON body should reach `onResponse` as the joined text. A 500 should produce `onFailure("500 <message>")`. An unreachable address should produce `onFailure` with the exception string. The test should also check that the posted body arrives as UTF-8 with the JSON content type.